The loading pages that fetch data and then open a result activity all pass a bare literal 1 as the "show.id" extra. Nobody reading the code can tell what that 1 means. It should use the shared named constant so every caller reads clearly and stays in step.

In CertInfoLoadingPage, once SCGetCertInfo comes back, the code builds an intent for VerifyInfoFillActivity. It puts the literal 1 under "show.id" along with the response and certType, then calls navigator.gotoBasePage(intent, 1). The same literal appears in many sibling loading pages, including WalletPage, PointsPage, TopicDetailPage and SubjectPage. The receiving activities presumably compare this value against a constant on uilib.frame.BaseActivity. Referring to BaseActivity.SHOW_SUCC ties every sender to the definition the receiver uses, instead of relying on a number matching by coincidence.

I am not replacing the second argument to gotoBasePage. That 1 is a separate request code, not a show state. I also am not defining a local constant in each page, because one shared definition is the whole point. Each file except NTOrderColumnCollageView needs an import of uilib.frame.BaseActivity. Behaviour should not change as long as SHOW_SUCC equals 1, and I still need to confirm that value. A check should pin down that the extra delivered to VerifyInfoFillActivity equals BaseActivity.SHOW_SUCC.